Entity type interfaces like IfcDeepFoundationType do not follow the IFC type hierarchy. A deep foundation type cannot be used where an IfcBuildingElementType is expected, so code that walks or filters building element types misses it. This file's Instance class also uses its own names for the hooks it overrides from InternalAccessClass: attribute initialisation, type names and classes, stored STEP parameters, and the required-attribute check. Those names differ from the shared ones, so the class does not line up with the base class. The wanted result is an interface that sits under IfcBuildingElementType and overrides the hooks under their common names, with behaviour otherwise unchanged.

Right now IfcDeepFoundationType extends only ClassInterface and CloneableObject. Its nested Ifc4x2 interface carries the schema-specific parts, but the top-level interface has no link to IfcBuildingElementType. A caller that holds an IfcDeepFoundationType reference cannot treat it as a building element type without a cast that the type system does not back. Sibling interfaces are getting the same repair, such as IfcRoofType under IfcBuildingElementType and IfcTankType under IfcFlowStorageDeviceType. So I add IfcBuildingElementType to the extends list of the top-level interface.

Adding that supertype has a side effect inside the nested code. Instance sits inside IfcDeepFoundationType.Ifc4x2 and refers to Ifc4x2 by its simple name. It does so in its implements clause and in the generic argument of the DefinesType SET that it creates, casts and adds to. Once IfcBuildingElementType joins the hierarchy, a member type named Ifc4x2 is probably reachable through more than one supertype. The simple name is then ambiguous, or it could resolve to the wrong one. I qualify every such use as IfcDeepFoundationType.Ifc4x2. That covers the implements clause, the initialisation path that wires up property sets, linkPropertySet and unlinkPropertySet. The generic argument is erased at runtime, so this only fixes compilation and leaves the behaviour alone. I prefer qualifying the name over renaming the nested interfaces, because every entity uses the same Ifc4x2/Ifc2x3 naming pattern.

The second half is the overridden hooks. Instance overrides initAttributes, getAttributeTypeNames, getAttributeTypeClasses, getAttributeValues, setAttributeValues and checkAttributes, all marked @Override. The sibling classes are moving to initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, destruct, setInverseAttribute and similar names. So the shared base class probably declares those, and the old names here would no longer override anything. I rename them to initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The bodies stay as they are. The nine type names and nine classes keep their order. The attributeValues field keeps its name, and only its accessors change. checkDemandedAttributes still returns an empty report.

Some edge cases stay exactly as they are. A null property set passed to linkPropertySet or unlinkPropertySet is still skipped. The DefinesType set on a property set is still created on first use when it is null. Unlinking happens only when that set already exists. The comment in initializeAttributes about indices 0 to 8 still has to match the order of getNonInverseAttributeTypes, getNonInverseAttributeClasses and getStepLine. Renaming does not change that ordering.

Beyond this file, other code probably calls these hooks by their old names on the base type. Any such caller, such as readers, writers, clone helpers or validators, needs a look to confirm that it uses the new names. I also need to check the rest of this file for other unqualified Ifc4x2 references that could become ambiguous, such as a copy constructor or the clone method. IfcBuildingElementType's own declared accessors also need a look, to make sure the top-level interface does not pick up a conflicting signature.

For tests, I want to pin down four things. An IfcDeepFoundationType.Ifc4x2.Instance should be an instance of IfcBuildingElementType. initializeAttributes with a nine-element list should fill the fields in the documented order. getNonInverseAttributeTypes and getNonInverseAttributeClasses should each return nine entries in the same order as before. Setting HasPropertySets should add the instance to each property set's DefinesType set, creating that set when it is null, and removing a property set should take the instance back out.